The notification-token success handler no longer fits the rest of the token flow. The token fetch now wants a dedicated listener type, and the tracker's logging call has renamed parameters. The handler has to be brought in line so the token code compiles and still records authorized and denied outcomes correctly.

Today NotificationTokenHandler is a bare (String?) -> Unit. It stores the token on NotificationTokenManager first, then logs. For a null token it logs at debug level and calls tracker.track with denied = 1, an empty eventName and "Denied". Otherwise it logs at info level and tracks denied = 0, the token as eventName and "Authorized". The manager and the denied handler are moving to tracker.log with partnerId, jsonString and value. The token fetch now takes a TokenListener plus a TokenErrorHandler instance. So this object has to implement TokenListener, and its tracking calls have to use the new names.

I keep the mapping the same. The 1 or 0 flag becomes partnerId, the empty string or the token becomes jsonString, and "Denied" or "Authorized" becomes value. The comment describing the empty name also needs updating. The order stays: the token is stored before anything is logged. A test should check three things. A null token records partnerId 1, an empty jsonString and "Denied". A real token records partnerId 0, the token and "Authorized". And NotificationTokenManager.token is already set when the tracker runs.